On the intelligent-detection result page, each item's title is the raw module name, such as "call", rather than its readable label ("Calls") as the detection list shows it. Results should show the same readable title, falling back to the name when no label exists.

Right now DetectionItemAdapter.getView builds the title inline. It looks up the string resource "detect_item_" plus the record name through CommonUtils.getResString, and it uses the bare name when that lookup is empty. ResultDetectionAdapter has no such logic and just sets holder.mTitle to record.getName(), so the result page prints internal names. I don't want to copy the lookup into the second adapter. I'll pull it into a package-visible static getTitle(Context, String) on DetectionItemAdapter and call it from both places. The empty-string fallback stays exactly as it is, so names without a resource still show up rather than going blank.

The result adapter needs a Context. It probably already holds mContext, but that needs a look. A test should run quick detection with telephony ready, open the result page, and assert that the recycler's texts include "Calls". The same test can also check that a fixed fault drops out on "Detect again".